ApiClientImpl never closes the OkHttp response after it reads the body into memory. This leaks connections and resources on every request, which can eventually starve the connection pool. The response should always be released once its body has been copied, including when reading the body fails.

Right now ApiClientImpl executes activeCall and reads the whole body through byteStream().readBytes(). It wraps the bytes in a ByteArrayInputStream for HttpResponse, along with the status code. The OkHttp Response itself is never closed. Fully consuming the stream probably lets some connections go back to the pool, but nothing guarantees it. When the body is null, or readBytes throws partway, the response stays open. OkHttp expects every response to be closed, or it reports leaked connections.

I'll wrap the execute() result in Kotlin's use block so close runs on every path. That covers the normal return, a null body, and an IOException thrown while reading, which the existing catch still turns into code -1. Closing after the copy is fine because the caller only ever sees the in-memory copy, so the HttpResponse it gets is unchanged. A test should confirm that a body, an empty or missing body, and a read failure all leave the response closed, and that the returned bytes and status code are the same as before.